The abstract hook that MapActivity calls once the Google map is ready is named setupProgressDialog. No subclass does anything with a progress dialog there; they all place markers or locations on the map. The misleading name invites misuse and confuses readers, so the hook should be renamed to describe what it signals.

MapActivity's onMapReady configures the GoogleMap: it disables the map toolbar and sets map type 1, the normal road map. As its last step it calls the abstract setupProgressDialog. The comment there says the dialog is set up only after the map exists, so subclasses may touch the map. In practice BookingActivity, ChangeBookingActivity, BookingDoneActivity and DetailedParkingInfoActivity all override it to ask their presenter to show a marker or location. None of them touches a dialog. The real meaning of the hook is "the map is ready, you can use it now," so I'm renaming it onMapPrepared.

I'm keeping it an abstract hook called at the same point, so ordering and behaviour stay the same. The marker method's comment about deferring to onMapReady also names the hook and needs updating. Every Kotlin override has to be renamed in the same change or the build breaks. Other subclasses probably exist, so I'll search for any remaining overrides. Behaviour doesn't change, so a successful compile plus the existing map-marker flows are enough to confirm it.